In the ranking screen, switching the format (ODI, T20 or Test) while the ranking request is still loading shows the wrong list. The list for the format picked when the request started appears, not the one now checked. The arriving ranking should always match the radio button the user currently has selected.

Right now fetchRanking takes a format and closes over it in the response callback. The request itself is the same for every format. When the reply arrives, the callback stores the whole response in rank and calls updateView(format) with the captured value. If the user taps another radio button before the response lands, that tap probably can't redraw anything yet, because rank isn't set. The callback then draws the stale format, and the screen shows a list that disagrees with the checked button.

Since the full response is cached anyway, the simplest fix is to read the current selection at response time. I'll check rbOdi and then rbT20, and fall back to TEST. I considered cancelling and re-issuing the request on each switch, but that wastes a call for identical data. I'll update the method's doc comment and the inline comment to match. A test should switch the format mid-request and assert that the shown list follows the checked button.